On the smart spray device list screen, when a reload returns no devices (for example after every device has been deleted, or after returning from the add screen), the empty view appears but the old device count and the old rows stay visible. The screen should show a count of zero and an empty list. Separately, the progress dialog should stop being recreated on every resume.

Today onResume builds a fresh DialogProgress each time, replacing any earlier one. It also reads projId from the intent and reloads the list, so each return from the add screen produces another dialog instance. I only create it when mProgress is null, so one dialog is reused across resumes. In the list callback, a non-empty mData hides no_data, sets the count and sets a new adapter. The else branch only shows no_data, so mSprayNum keeps the previous total and mListView keeps the previous adapter with its stale rows. That is the bug: an empty result after a non-empty one looks half-updated.

In the empty branch I set mSprayNum to "(0)" and set the list's adapter to null. The code already swaps in a whole adapter on success, so clearing the adapter keeps that pattern. Clearing mAdapter's backing list instead would depend on adapter internals I would have to check. I also update the comment that described the old behaviour. mData being null takes the same branch, which is fine. A test should load a non-empty list, then return an empty one, and check that the count reads "(0)", the list has no rows and no_data is visible. It should also check that repeated resumes keep the same mProgress.